The guide card tests on the home screen pick a card only by its view class, so a lookup can land on the wrong card. When two home cards share a view class, or one class extends another, a test meant for the project guide card might be reading the recently viewed one. The lookup also scrolls and re-lays out the whole list from the end on every poll. Each test should reach the exact card it means, the home card of a given type, so that its checks of guide titles and clicks apply to that card.

Right now the `card` helper in `GuideCardsTest` measures and lays out `home_cards_rv` at 1000 by 1600. It then walks adapter positions from the last one down to zero, scrolling to each and laying out again. It returns the first attached child that is an instance of the requested class and is visible. The only thing that tells cards apart is `type.isInstance`. Because that is an instance check, a subclass matches too. If `RVProjectGuideCard` derives from `ProjectGuideCard`, or several adapter entries inflate the same view class, the helper returns whichever match sits at the lowest child index in the first window it finds, searching from the end. That is probably not the card the test means. I still need to check the class hierarchy, but the helper is ambiguous either way.

The home adapter already has a precise identity for each entry: its item view type. The `CardType` enum carries a card id through `getCardId()`. So I will have the caller pass the `CardType` along with the class. The helper then walks positions from zero until `getItemViewType` equals that id, scrolls to that one position, measures and lays out once, and asks `findViewHolderForAdapterPosition` for its holder. It keeps the class check and the visibility check, and returns the cast `itemView` or null. The class parameter now serves only for the cast and as a sanity check that the expected view was bound there.

I prefer this to keeping the scan and tightening it, for example with an exact class comparison. An exact class check would still fail when two card types share one view class, and it would still do a scroll and layout for every position on every poll. Using the view type ties the test to the same key the adapter uses to choose which card it binds. Once `CardType` is imported, the test can name `PIP_PROJECT_GUIDE`, `PIP_BUYING_GUIDE` and `RV_PROJECT_GUIDE` directly.

The null contract has to stay the same, because `shown` and `waitFor` depend on it. If the holder is not attached yet, the view is of another class, or the card is hidden, the helper returns null and the wait keeps polling. The search now runs from the top rather than from the bottom. If one type appears more than once, the first entry wins, which I think is the intended one. The scroll comes before the measure and layout, so a single layout pass should attach the target holder.

The callers all change together. In the first test I split the combined `waitFor` over the project guide and buying guide cards into two separate waits. Each card loads on its own, and a timeout then shows which card never showed its titles. The later lookup of the project guide list before clicking uses the same type. In the recently viewed test, both the wait on `recently_viewed_project_guide_recycler_view` and the lookup of `cardActionHeaderView` pass `RV_PROJECT_GUIDE`. No other file needs to change.

The tests should confirm these things. The project guide card under its own type lists only "Build a Workbench". The buying guide card lists "Power Tool Buying Guide" then "Choosing a Saw". Clicking the first project guide item starts `GuideWebActivity`. The recently viewed card lists "Build a Workbench" before "Plan a Patio", newest first, and its header action opens the history screen.